The static click and delayed-callback helpers in the coupon-order "done picture" activity name their activity parameter `this$0`. That name gives no hint of what the parameter holds. It also shows up in the null-check failure message, so a crash report reads "this$0" and doesn't say which object was missing. Several other activities are being brought in line with clearer naming at the same time. I want these helpers to take a descriptively named activity parameter, with the null-check message naming it too. Behaviour must stay exactly the same: close, done and the delayed finish still end the screen, and tapping the picture still opens the preview.

Right now this activity has three static handlers, `onCloseClick`, `onPictureClick` and `onDoneClick`, plus `onResult$lambda$0` inside the nested result handler. Each one takes the activity as a parameter called `this$0`, passes it to `Intrinsics.checkNotNullParameter` with the literal "this$0", and then either calls `finish()` or builds a preview list from `getViewModel().getPictureUrl()` and hands it to `RouteHelper.INSTANCE.previewImages` at index 0. The odd name is the whole problem. Reading these helpers means translating `this$0` into "the activity" in your head every time, and a null-parameter exception would report that same unhelpful name.

The fix is a rename. I'm using `agentCouponOrderDonePictureActivity`, which is the class name in lower camel case, and I'm changing the string passed to `checkNotNullParameter` to match, so the diagnostic names the real parameter. The sibling files aren't consistent: `RegisterActivity1` uses the class-derived form, while `CustomerGuideActivity` and `GoodsPriceActivity` use a plain `activity`. I considered `activity` here, but the nested result handler already calls `onResult$lambda$0(activity)` from its lambda, and a parameter named `activity` in a static method next to it would make that code harder to follow. The class-derived name avoids the clash. I'm not turning the handlers into instance methods either, because that would change how the listeners and the delayed post bind to them, and that is more than a rename.

Edge cases are few because the methods are static and the parameter is positional. Callers such as the listener lambdas and the `handler.postDelayed(2000L, ...)` call pass arguments by position, so they need no change. The one user-visible difference is the null-check message text. I should still look for anything that matches on the old "this$0" string, in tests or log parsing, before assuming nothing depends on it.

Tests should confirm that close, done and the delayed result callback each finish the activity, and that the picture tap calls `previewImages` with index 0 and a single-element list holding the view model's picture URL. If a test passes null on purpose, it should expect the new parameter name in the exception message.